Unpacking JSON into the ETF tree fails whenever an array holds plain values such as numbers or strings instead of objects. For example, `"items":[{"id":1},2]` breaks today. Each scalar array entry should become its own repeated element with the value as its text, and the record count should stay correct. Real payloads mix these shapes.

Right now the converter casts every JSONArray value to List<JSONObject>. insert2Etf then runs a for-each over it that treats each element as a JSONObject. Generics are erased at runtime, so the cast itself goes through. The first scalar element, like the integer 2, then throws a ClassCastException in the loop. I'll loosen insert2Etf to take a raw List and check each item. A JSONObject still recurses through jsontoETF into its own repeated child element. Anything else gets String.valueOf as the text of that child. The caller's cast has to drop the JSONObject type argument to match.

I'm not adding a separate method for scalar arrays, because mixed arrays exist and a per-item check handles them for free. The _RECNUM element still uses ls.size(), so it counts scalars too. Null entries would render as the text "null". Nested arrays inside an array would also be stringified rather than expanded, which is probably acceptable for now. The test should pin a mixed array: `<ITEMS><ID>1</ID></ITEMS><ITEMS>2</ITEMS>` followed by ITEMS_RECNUM 2.